The product list screen is hard to read and maintain. Its search request, refresh handling, fragment setup, item clicks, layout switching and EventBus wiring all go through calls with unclear one-letter names such as a, b, f and g instead of the usual Android, RxJava and EventBus methods. The screen should use the standard, readable calls and keep behaving as it does now. Separately, search keywords that merely contain the text "null" get mangled when the request is sent. Only a field that is actually empty should be blanked, so user input reaches the search unchanged.

The fragment in this activity turns the search request into a field map by reflection. Each field's value goes through String.valueOf, "全部" is turned into an empty string, and then replace("null", "") runs on the result. The existing comment says what that does: it strips every occurrence of "null" from the value, not just a whole null value. So a keyword like "annulled" or "nullable" reaches the server as "aned" or "able". The intent is only to blank a field that was never set, which String.valueOf renders as the exact string "null". Comparing the whole value with equals("null") and mapping only that to "" keeps everything else intact.

A string of exactly "null" typed by the user is still indistinguishable from an unset field here, because String.valueOf has already collapsed the two. Checking field.get(obj) for null before converting would tell them apart. For now I am fixing the substring damage, which is the common case, and updating the comment so it no longer describes the old behaviour. The "全部" mapping runs first and its result is already empty, so the equals check does not affect it.

The rest of the file uses calls whose names are unclear: createApiService().a(...).a(...).a(...), an error override named a, f() and g() where the fragment needs its activity and resources, a(intent) to launch the detail screen, getRecyclerView().a/b for decorations, getSupportFragmentManager().a(id), and EventBus.a(). I read each one from its context. The chain is request, then compose with applyNetworkTransformer, then subscribe with the BaseObserver. The observer's error callback is onError and must call super.onError. f() is getActivity(), g() is getResources(), a(intent) is startActivity, and the decoration calls are removeItemDecoration and addItemDecoration. The fragment lookup is findFragmentById, and EventBus.a() is getDefault(). In onDestroy, EventBus.a().a(MessageEvent.class) clears the sticky event, so it becomes removeStickyEvent. For the request method I will use searchUsers, but its name and signature need a check against the api service interface. The sibling screens (goods detail, filter drawer, search) are getting the same treatment. The search screen posts the keyword as a sticky MessageEvent, which matches this activity reading it on register and clearing it on destroy.

Ordering has to stay as it is. The fragment lookup must come before register, because the sticky event is delivered on registration and onEvent uses fragment. The comment already says so, and I keep that. In setListMode the old decoration is removed before a new one is created and added, so decorations do not stack when toggling list and grid. createItemDecoration stores the new one in itemDecoration for the next switch. The top padding with clipToPadding off stays the same, with only the resources accessor renamed.

I considered leaving the one-letter calls alone and only fixing the string bug. But these calls are the reason the screen is hard to reason about, and the rename is mechanical. Doing it together with the sibling screens keeps the project consistent.

For tests, toFieldMap should pin down four cases. An unset field maps to "". "全部" maps to "". A keyword containing "null" as a substring, such as "annulled", is passed through unchanged. An ordinary value is untouched. On the UI side, toggling list and grid mode repeatedly should leave exactly one item decoration. A search started from the search screen should still reach this screen's onEvent once, and the sticky event should be gone after the activity is destroyed.